When a live course replay plays to the end, the "next" button in the media controller does not appear, so viewers cannot move on to the following lesson. It should become visible when the replay finishes, and a test should guard this.

In MediaController, setNextButtonVisible has its branches swapped. Passing true sets nextButton to GONE, and passing false sets it to VISIBLE. So whatever caller asks for the button at the end of a replay probably hides it instead, and the button may also show up at times it should not. The fix is to swap the branches back so that true means VISIBLE and false means GONE. I do not want to invert the arguments at each call site. That would leave a method whose name lies, and every future caller would trip over it. I still need to check the existing callers to make sure none of them was written to compensate for the inversion.

The test lives in LiveTest. It starts a replay with playReplay, seeks to getDuration() minus 500, and idles the host for 1500 so completion has time to fire. It then asserts that LiveCourseCenterActivity's mediaController.nextButton is VISIBLE. This pins down the end-of-replay behaviour without depending on the exact completion callback.